MyAttentionFragment no longer compiles against the current ahkit and car-detail APIs. ResponseCallback now lives inside RequestHelper, and the detail page is opened through a different static entry point. Bring the fragment in line so the build passes and tapping a followed car still opens its detail page.

Right now MyAttentionFragment imports com.calbedor.ahkit.ResponseCallback. In its car-click handler it calls CarDetailFragment.start with the HOME_MY_ATTENTION source, the car, a null source and the position. The same call reshuffle is happening in the other car-list screens. ConcernCarListDetailFragment and BaseCarListFragment move to the nested RequestHelper.ResponseCallback. RightDrawerDialog switches to CarDetailFragment.startAt with the same argument order. I'll follow that pattern here and not add a local wrapper or alias. That keeps every caller on one entry point.

The arguments to startAt stay the same. So do the order of the statements around it: the notifyDataSetChanged call, the reportMyAttentionCarClick event and AppPreferences.markLatest. I still need to check whether this fragment uses other renamed members, such as recycler or listener methods. A useful check is that tapping a followed car opens its detail page with HOME_MY_ATTENTION as the source and the right position, and that it still marks that car as the latest.